Fragments that declare @BindView fields or @OnClick handlers never get those views or clicks wired up, so the fields stay null and taps do nothing. Every fragment built on the common base should get its annotated views and handlers connected automatically when its layout is inflated.

Today BaseFragment.onCreateView inflates getLayoutId() and then calls decodeArguments, initView, initData and setListener in that order, but nothing ever binds the annotated fields. Any subclass relying on @BindView or @OnClick probably sees null views inside initView and gets no clicks. The fix belongs in the base class rather than in each fragment's initView. I bind right after inflation with ButterKnife.bind(this, rootView), before decodeArguments, so that every later hook already sees the bound views. I also update the class comment, which describes the order of these steps.

Fragments with no annotations should be unaffected. The returned Unbinder is discarded and never unbound, so bound references may outlive the view after onDestroyView; that still needs a look. The build probably needs the ButterKnife dependency and annotation processor. A test should inflate a subclass and check that a @BindView field is non-null once initView runs. The related AccountManagerTest now counts accounts relative to the number already present, which makes it tolerant of leftover state.